The fade helper class in com.velnenor.entrance.utils is named just `E`, and that tells readers nothing at call sites like `E.fadeIn(noItemsCard, 250, 500)`. It should get a descriptive name, and every caller and comment that refers to it should use the new name. No behaviour should change.

In this landing page, the no-items card is added, and on the animated return path it is hidden and then faded in with `E.fadeIn(noItemsCard, 250, 500)`. The one-letter class name is unreadable and hard to search for. The same helper is also used for fadeOut, fadeOutRemove and the task-tagged fade variants in other places, such as MainView, the dialogs and FullscreenProgressIndicator. A rename of the class itself is cleaner than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Here the import changes, the call changes, and the comment that names `E.fadeIn` is updated so it doesn't point at a class that no longer exists. The arguments and the setVisible(false) call before the fade stay exactly as they are. Other files need the same edit, including fully qualified uses like `com.velnenor.entrance.utils.E.fadeIn`. No new test is needed. A successful compile, plus a grep for leftover `utils.E` references, is enough to confirm the rename.